The 6°×8° grid overlay has to share the map with other overlays that also react when the camera stops or a marker is clicked. Today these overlays can override one another's map listeners. The grid should redraw reliably alongside them, and its on/off choice should be remembered.

GridOverlay2 extends MapOverlay and implements GoogleMap.OnCameraIdleListener itself, redrawing from the camera bounds on idle. GoogleMap holds only one camera idle listener and one marker click listener. The new CompositeCameraIdleListener fans each idle event out to every added listener, in the order they were added, and skips duplicates. The new CompositeMarkerClickListener offers each click to its listeners in order until one consumes it. So I move GridOverlay2 onto MapOverlayBase, which probably handles that shared wiring, rather than have each overlay register with the map directly and displace whoever came before. The other overlays and the map setup still need a look so they all register through the composites.

setGridEnabled currently calls setActive(enabled) and then branches on isActive(). I also want to store the user's choice in gridEnabled, because the active state may probably change for other reasons in the base class. The intent then has to survive on its own. A test should pin down two things. First, with the grid and another overlay registered, one idle event reaches both. Second, toggling setGridEnabled off and back on leaves gridEnabled and isActive() matching what was requested.